The pending-request screen's code uses names that don't match what they hold, which makes it easy to misread. The field named `userId` actually holds the event query string, and `userKey` holds the user query that gets appended to the pending-connections request URL. `formatDate` calls its input `expireDate` even though it formats a last-message date. Other names are vague, such as `objCon`, `arg3`, `d` and `month1`. Please give these names that describe their contents. Behaviour, the request URL and the formatted output must stay exactly the same.

The fragment reads two values from `AppController` when it sets up its view. It stores `getEventQuery()` in a field called `userId` and `getUserQuery()` in a field called `userKey`. Neither name fits. The first is an event query, not an id. The second is a query fragment that gets concatenated onto the end of the pending-connections URL after `page`, not a key. Anyone reading the URL builder would likely think a user key is being sent. The clearest fix is to name each field after the getter that fills it: `eventQuery` and `userQuery`.

The JSON parsing loop pulls each entry of `detailArray` into a variable named `objCon` and then reads name, connect_id, last_message, profile_picture, title and last_message_date from it. Calling it `connectionObj` says what it is, since each entry becomes a `PendingConnection`. In `onItemClick`, the last parameter is `arg3`. That is the item id from the `AdapterView` callback, so naming it `id` matches the interface's meaning. The method uses `parentAdapter` and `position` but not `id`, so nothing else depends on the name.

`formatDate` is where the misleading names hurt most. Its parameter is `expireDate`, but the only caller in this file passes `last_message_date`, and the doc comment describes a message timestamp. I'm renaming it `messageDate` and updating the `dformat.parse` call that uses it. The local `d` is the current moment, compared as a "yyyy-MM-dd" string against the parsed date, so `now` reads better. `month1` is the parsed "MM" value used to index the zero-based `months` array after subtracting one. `monthNumber` makes that off-by-one comment easier to follow. I'm leaving the parsing pattern, the comparison and the output format untouched, because this task is about names only.

I considered going further: dropping the fields and calling `AppController` at each use, or pulling the date logic into a separate helper. Both would change structure and widen the review. Keeping the fields and only renaming them keeps the change mechanical and keeps each value read once, as it is now.

As for what else has to change: the fields are private, so any other reference to `userId` or `userKey` must be inside this class. I still need to search the file for remaining uses, especially of the event-query field outside the setup code, so that nothing keeps the old name and fails to compile. `formatDate` is static and package-visible, but renaming a parameter doesn't affect callers. `requestTag`, `confirmTag` and the other fields stay as they are.

A test should confirm that behaviour is unchanged. For `formatDate`, a timestamp on a day other than today, such as "2024-03-05 14:20:00", should give "05 March". A timestamp built from today's date should take the same-day branch and produce the time form the comment describes. For the request, the URL should still end with `&connect=sender&max_result=20&page=` followed by the page number and then the user query string, not the event query. That check guards against accidentally swapping the two values during the rename.